The order sync worker no longer lines up with the current cart DAO: it reaches the database through an internal field and computes cart totals with standalone count helpers that the rest of the cart code has moved away from. It should build against the DAO as it is now and keep reporting the same totals for the current order, with null counts still treated as zero.

Today the worker checks whether the order already exists through `runCountQuery` on `dao.__db` and returns false when the count is 1. Otherwise it runs `runOrderSync` with a `ServiceCallLambda`, and for an order whose `orderSource` is "current" it reads three totals through the `app.ui3` helpers `countItems`, `countPending` and `countOrders`, passing them to the callback as `CartOrderSumInfo`. The checkout collector already uses `cartDao.database` and no longer imports `readCartItemCount`, `readCartQuantity` or `readCartTotal` from `app.ui3`, so those reads are probably members on the DAO now. I'll have the worker follow the same pattern instead of keeping a separate set of helpers that the collector has stopped using.

So I switch both database accesses to `dao.database`, call `readCartQuantity`, `readCartTotal` and `readCartItemCount` on the DAO for the three totals, drop the old imports, and give `runOrderSync` an explicit `Any?` type argument to match `runDaoTransaction<Any?>` in the collector. The `?: 0` fallbacks stay. I still need to check that each new read returns the same thing as the helper it replaces, because swapping two of them would quietly mislabel the totals. A test should check three things: a current order passes the three DAO reads to the callback in that order, with null becoming 0; a non-current order never triggers the callback; and an existing uuid returns false without syncing.